In the feed's like handler, the post row's holder has a text view called likeCount, and the post has an integer also called likeCount. Both are used a few lines apart, so it is easy to mix up the label with the number. The holder's icon field has a vague name as well. The holder fields should have names that say what each view is. The like handler must still compile and behave exactly as it does now.

Today the click listener reads like state from the post. On unlike it sets btn_reaction_empty and the darkBlue text colour, decrements post.likeCount, and shows a blank label when the count reaches zero. On like it sets btn_reaction_color and the entryColor text colour, adds one, always shows the new count, and persists the like through Feed_Posts_List_Activity.setLike(activity, 1, messageId). The trouble is that viewHolder.likeCount (a TextView) and post.likeCount (an int) share a name, and reactionIcon is vague. I'm renaming the holder's views to likeImage and likeText. They are a plain image and text pair, which matches how the related comment screens are being tidied. Those screens also rename their count view and counter fields, and the city screen its like icon, and they change other calls too, so they need their own look.

This is a pure rename at every use site in both branches. The icon resources, colours, zero-floor and blank-at-zero rules, and the setLike call all stay exactly as they are. The holder class itself has to declare the new field names, and any adapter that binds or reads those views needs the same update. That probably means wherever rows are inflated and filled. A test should check that liking shows count+1 in entryColor, that unliking from one leaves a blank label in darkBlue, and that unliking at zero leaves the count at zero.